When a market's chat-room config has create-chat-room enabled but its ownerId matches no WeWork account, building the owner/account list throws a NullPointerException and the whole request fails. A missing owner account should simply be left out of the list, and the rest of the result returned normally.

In the CommonMarketServiceImp method that assembles the list of WeworkRes entries, the branch for an enabled create-chat-room config looks up the owner with weworkAccountMapper.selectByWeworkId(chatRoomConfigDto.getOwnerId()). It then reads getWeworkId, getAvatar and getNickname straight off the returned account. If the owner was deleted, or the config holds a stale or mistyped id, the mapper probably returns null, and the first getter throws. That aborts everything, including entries built from the chat-room list itself.

The smallest fix is to build and add the owner's WeworkRes only when the account is non-null. I'm not filtering out a null element after the fact or throwing a clearer error, because a stale owner id shouldn't block the caller. The existing null checks on configChatRoomDto and chatRoomConfigDto already use the same skip-and-continue style. I'll rewrite the stale comment to say the missing owner is skipped.

A test should give an ownerId with no matching account and check three things: no exception is thrown, the owner is absent from the result, and the other entries are still present. A second case should confirm that a valid owner is still added with its id, avatar and nickname.